Reading the cached Matrix and RectF in the view-bounds helper needs explicit casts, which adds noise and hides type mistakes from the compiler. The caches should give back the right type directly, so callers get compile-time checking without casting.

Right now getDescendantRect fetches a Matrix from matrixCache and a RectF from rectCache, and it casts each result. The casts are probably there because the thread-local caches are declared without a type parameter, so get() returns Object. That works, but a wrong type would only show up as a ClassCastException at run time. I want the compiler to catch it.

The simplest fix is to type the cache fields themselves, as a ThreadLocal of Matrix and a ThreadLocal of RectF, assuming they are ThreadLocals. Then get() returns the right type and the casts can go. I prefer this to a small helper that hides the casts, because typing the fields also checks the set() calls. The null check that creates and stores a new instance on first use stays the same. I still need to check whether anything else reads these caches and now has a redundant cast to drop. Behaviour does not change, so a compile check plus the existing bounds tests should be enough.